When the profile picture is saved to external storage, the download stream is never closed, and the file stream is closed only when the copy finishes without an error. A failed download or write can therefore leave the connection stream and the file handle open. Both streams should be released on every path, and the stored profile image path should still be set only after the file has been fully written.

Today the command opens an InputStream from the URL returned by getRealImageUrl and a FileOutputStream on the path built by GenerateSDCardLink. It then copies the data in chunks of up to 1024 bytes until read returns -1. The only cleanup is output.close() after the loop. The input stream is never closed. If read, write or the FileOutputStream constructor throws, nothing is closed at all. Repeated profile saves could pile up leaked connections and file descriptors, and a half-written file might stay locked.

I plan to wrap each stream in its own try-with-resources block, with the output block inside the input block. Closing is then automatic and runs in reverse order, and it covers exceptions raised partway through. This is cleaner than adding finally blocks with null checks around the existing code. I will keep the setMyProfileImagePath call inside the input block but after the output block ends. That way the preference is written only once the file has been flushed and closed, and never if the copy fails. The copy loop, its >= 0 condition and the permission branch stay as they are. Exceptions still propagate as before, probably to an enclosing handler that needs a look. A test should check that both streams are closed after a normal copy and after a write failure, and that the image path is not stored when the copy throws.